The sign-in view has three modes: login, sign-up and change password. They are tracked with the bare numbers 0, 1 and 2, which are compared all through the class: the initial state, the login/sign-up toggle, the screen setup, the submit routing and the first-time tip. Anyone reading or editing these checks has to remember which number means which mode, and mixing them up is easy. The class should use the project's named mode values. Behaviour must not change, including which mode the view starts in.

Today `userAction` starts at 1, which means sign-up. The click handler on the "我要登入"/"我要註冊" text swaps 0 and 1 and then calls `setUserAction()`. That method sets the title, the hints and the visibility of the terms text for each of the three values. In mode 2 it hides `textLogin`, so the toggle never runs in that mode. The submit path sends 1 to `signup`, 0 to `login(email, pwd, false)` and 2 to `login(storedEmail, email, true)`, where the email field holds the old password. The tip dialog further down shows only when `needLoginTip()` holds and `userAction == 1`. Every one of these checks uses a raw literal. Nothing enforces that they all mean the same thing, and the meaning lives only in a trailing comment and the javadoc.

I want to refer to `Constant.UserAction.LOG_IN`, `SIGN_UP` and `CHANGE_PWD`. I still need to confirm they exist in `Constant` and hold exactly 0, 1 and 2. The javadoc and the trailing comment both describe the numeric modes. Code elsewhere probably sets or reads this mode with plain ints, so the values have to match or those callers would quietly land in the wrong branch. For that reason I am keeping `userAction` an `int` and not turning it into an enum. An enum would be tidier, but it would force changes at every caller and in any stored state. Keeping the int gives readable names without touching the field's type.

The replacement has to be complete. That covers the field initialiser, both branches of the toggle, the three branches in `setUserAction()`, the three in the submit routing, and the `== 1` inside the tip condition. A single literal left behind would still work today but would defeat the point. The toggle still only swaps login and sign-up, and it still does nothing in change-password mode. I am keeping the explanatory comments and the `//0=login ; 1=signup ; 2=changePassword` note, since they still hold as long as the constant values match.

A test should pin down the behaviour that already exists. A new view starts in sign-up with the terms text visible. One click on the toggle switches to login and hides the terms, and a second click goes back to sign-up. Change-password mode hides the toggle and shows the old-password hint. Submitting in each mode calls the right path, with change-password passing the stored email and the first field's text. The tip appears only in sign-up mode.